The view-binding classes for our feed cards, including the sponsored event card, look up their child views through helpers from project-local packages. Some use a class called ViewFinder. Others use an oddly named a_2.a whose purpose is unclear from its name. The codebase should instead rely on the standard AndroidX view-binding lookup for finding a child view by ID. That keeps every binding class on one well-known dependency and makes the bind code readable. Behaviour must stay exactly as it is: the same lookup order, the same missing-ID handling, and the same cast failures.

The sponsored event card binding's bind method walks a fixed sequence of IDs inside a labeled block called missingId. For each ID it sets the local id variable and fetches the child with ViewFinder.findChildViewById(rootView, id). Most fields cast the result to a concrete type such as SCTextView, RelativeLayout or NoScrollTextView. A null result breaks out of the block, so the first absent ID decides the failure path. A view found under the ID but of the wrong type throws ClassCastException from the cast instead, as the comments note. Plain View fields like appHeaderSeparator and seprator take no cast. The root itself, txtFeed, is cast directly from rootView with no lookup at all.

The problem is not that this logic is wrong. The problem is that the lookup is routed through a helper in a project-local package, views.ViewFinder. Sibling bindings are worse: they call a_2.a from k1, and nobody reading that can tell what it does. The sponsored feed post card uses ViewFinder too, and the poll and link card bindings use a_2.a. Every one of these helpers stands in for what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method takes a View and an ID and returns the matching child or null. I want one lookup across all binding classes, and the standard one is the obvious choice.

I considered two alternatives and rejected both. One is to keep ViewFinder and point the a_2 callers at it. That still leaves us owning a helper that duplicates the library. The other is to replace the lookups with rootView.findViewById. That would probably behave the same in practice, but it moves away from what ViewBindings is meant for, and it is a bigger conceptual edit across dozens of call sites. Swapping the import and the class qualifier keeps every call's shape identical: same arguments, same null check, same cast. The change stays mechanical and easy to review. The AndroidX artifact must actually be on the module's classpath, which probably means the view-binding library dependency, and I still need to check that.

For edge cases, I must not disturb the ordering of the ID checks. The poll card comments point out that the order only changes which ID is named in the message. The cast semantics must also stay put. The untyped View fields must keep accepting any view type, and the typed ones must keep throwing ClassCastException on a mismatch rather than being reported as missing. The txtFeed root cast does not go through the helper and stays as it is. I should also update documentation that names the old helper. The link card's Javadoc mentions a_2.a results, and it should refer to ViewBindings.findChildViewById instead.

Beyond this file, every binding class that imports views.ViewFinder or k1.a_2 needs the same swap: the sponsored feed post card, the poll card, the link card, and any others I find by searching for those imports. Once nothing references them, ViewFinder and a_2 can probably be deleted. I still need to confirm that no non-binding code uses them first. Some of the longer lines now run past the usual width, which is cosmetic.

A test should bind a fully populated sponsored event card layout and assert that every field is non-null and of the expected type. It should also take a layout missing one ID and assert that the failure names that ID. With several IDs missing, it should assert that the earliest in the check order is the one reported. Finally, it should put a wrong-typed view under a typed ID and assert that a ClassCastException surfaces.